When a secondary browser is replaced by a newer one, the old browser's close event can arrive afterwards and clear the field that now holds the new browser. The new secondary browser is then lost. A late close of an old browser should leave the current one untouched.

Right now, creating a secondary browser stores the result of mJxSecondaryEngine.newBrowser() in the field mJxSecondaryBrowser. It then registers a BrowserClosed handler that unconditionally sets that field to null. Each created browser gets its own handler, and each handler clears the shared field. Suppose an earlier browser's close event fires after the field already points to a newer browser. That stale handler wipes out the live reference, and later code probably finds the secondary browser missing.

I plan to keep the browser that was just created in a final local, newSecondaryBrowser, and have the lambda capture it. The handler then nulls the field only if it still holds that same browser, checked by reference equality. I prefer this to unregistering old listeners because it is local and doesn't depend on the event ordering. A test should close an old browser after a new one exists and check that the field still points to the new browser. A second check should close the current browser and confirm the field becomes null.